ContentDrawElement and its sibling elements are written against a local drawing abstraction. They cannot run as Compose runtime gap-buffer changelist operations. ContentDrawElement should work as a real changelist operation that tells the applier to reuse the current node, so it runs inside the actual composition pipeline.

Right now ContentDrawElement extends DrawElement and overrides draw(DrawContext, DrawNode, Measurer, Constraints, Layer). The override only calls node.drawContent() and ignores the other arguments. To take part in the changelist, it has to extend Operation and override execute with the runtime's types: OperationArgContainer, Applier, SlotWriter, RememberTracker and OperationErrorContext. In that model, the equivalent of "act on this node's own content only" is Applier.reuse(). I could rename the parameters, but I am keeping the existing names (context, node, measurer, constraints, layer) so it stays uniform with NoOpDrawElement. The inline comment still talks about drawing and "measurer, constraints and layer", so it probably needs rewording at some point.

NoOpDrawElement and SetFilterNode move to the same execute signature at the same time. Operation and RememberTracker are not imported here, so they probably live in the same package, and I still need to check that Operation declares execute with exactly these parameter types. A test should run the shared instance and check that reuse() is called on the applier exactly once. It should also check that nothing is done to the slot writer, the remember tracker or the error context.